The certificate authentication dialog is hard to read and easy to misread. A generic field called `dialog` actually holds the progress spinner, although the class is itself a dialog. Local variables named `requiredAuthData` shadow a field of the same name, and a comment only admits the shadowing. Text watcher callbacks use meaningless parameter names (`charSequence`, `i`, `i1`, `i2`) here and in the container password fragment. The code should say what each variable holds, with no shadowing and with descriptive callback parameters. Behaviour must stay exactly the same.

Today `CertAuthenticationDialog` keeps a field named `dialog`. `onCreateView` fills it from `AppUtils.getProgressDialog(activity)`. The observer on `viewModel.getShowProgressBar()` shows it or dismisses it, and the teardown code at the end of the lifecycle dismisses it so it does not outlive the fragment. The name says nothing about its role, and in a class that extends `AuthenticationDialog` and overrides `onCreateDialog`, "dialog" reads as the fragment's own dialog. A reader could easily think the teardown dismisses the authentication dialog itself. Renaming the field to `progressDialog` ends that confusion. It is a private field, so only the four places that touch it need updating.

Two methods declare a local `RequiredAuthData requiredAuthData` that hides a field of the same name. In `onCreateView`, the restore branch reads the saved object from the bundle under the key "requireAuthData" and sets the key store type and alias text fields from it. `onSaveInstanceState` builds a fresh object from the current text and stores it under the same key. Both are correct now, but the shadowing is a trap. Someone editing later might reach for the field and silently get the local, or the reverse. A comment flags the shadowing instead of removing it. I will rename both locals to `savedAuthData`, which also says what they are: the state that goes into or comes out of the bundle. The comment then serves no purpose and goes.

I am deliberately not renaming the bundle key "requireAuthData", even though its spelling is inconsistent. It is the persisted key, so changing it alters what is written and read across recreation. That is a behaviour change outside a naming cleanup. Both sides use the same literal, so a partial change would break restore. Leaving it untouched keeps saved state compatible.

The `TextWatcher` anonymous classes in `getTextWatcher` have parameters `charSequence, i, i1, i2`. I will use the names from the Android interface: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. These bodies are empty, so nothing else depends on the names. `ContainerPasswordFragment` has the same boilerplate, and I will fix it at the same time so the two watchers stay consistent. Its `afterTextChanged` stays as it is in both files.

Edge cases are limited because this is purely a rename. The observer still null-checks the progress dialog before `isShowing()` on the hide path, and the show path still assumes `onCreateView` has already assigned it. I keep that ordering assumption as it is rather than adding guards, because that would mix a behaviour change into a cleanup. Since the field is private, nothing outside the class can reference it. I should still search the project for reflection or for subclasses that assume the old name, which is unlikely but cheap to check.

There is no new logic to test. A regression check should confirm three things. First, toggling the view model's progress flag shows and hides the spinner. Second, rotating the dialog restores the chosen key store type, alias and alias list, and not the password. Third, destroying the fragment while progress is visible leaves no leaked window. Existing instrumentation tests covering these paths should pass unchanged.